In the main MIDlet, the sound-menu code compares the selected index against bare 0 and 1 to mean ON and OFF. A comment is needed to explain what each number means. Both the code that sets the current state and the handler that reads the choice should name these options, so the two stay consistent and read clearly. This fits the wider cleanup of magic numbers across the game.

Right now the code that opens the sound menu checks soundManager.getsonido() and selects index 0 when sound is on and index 1 when it is off. In commandAction, a getSelectedIndex() of 0 turns sound on and anything else goes to the OFF branch. A comment has to say that 0 is ON and 1 is OFF, and that both places read the numbers the same way. That link exists only by convention. If the two sites drifted apart, the menu would show the wrong state or apply the opposite choice.

I'll refer to the indices as MenuSonido.ON and MenuSonido.OFF, so the meaning sits with the menu class that owns the list order. Those constants probably need to be defined in MenuSonido, and their values must match the order in which its items are appended, or selection breaks. Behaviour should not change. A test should check that opening the menu preselects the option matching the current sound state, and that accepting each option sets sound as expected.